The dashboard tabs fragment's after-view setup, such as showing the main button and forwarding banner visibility to the presenter, has to keep running once the fragment's views exist. It must no longer depend on a hook inherited from the base fragment, which is going away.

Right now `DashboardTabsFragment.afterViews()` is marked `@Override`, so a hook in `BaseFragment` probably drives it. That inherited hook is being dropped, so I take the `@Override` off. The method stays public, but nothing would call it anymore, and the main button and banner wiring would silently stop. The generated `DashboardTabsFragmentImpl` already owns an `OnViewChangedNotifier` (`annotationsHelper`), so the natural trigger is the annotations framework itself. I could call `afterViews()` straight from an `onViewCreated` override. I prefer the usual framework pattern, though: make the Impl an `OnViewChangedListener`, register it in `injectFields_`, and call `afterViews()` from `onViewChanged`. That way it runs after view injection, in the same order as other generated fragments.

Registration goes through the static `registerOnViewChangedListener`. I still need to check that `injectFields_` runs while `annotationsHelper` is the current notifier. Otherwise the listener attaches to the wrong notifier or to none. A test should pin down that `afterViews()` runs, and calls `showMainButton()` on the presenter, only after the views are bound. It should also check that `tabsController` and `dashboardManager` are already set by then. The notifier may fire again each time the view is recreated, so I need to look at whether `afterViews()` copes with running more than once.